The download-progress handling in the episode screen's file-downloader receiver sets visibility with the raw integers 0 and 8, and a comment has to explain what they mean. The same literals appear across the other episode screens. Readers have to remember Android's numeric codes, and mistakes are easy to make. The visibility calls should say plainly what they do, and the screens should behave exactly as they do now.

In Podcast4773_Episode$FileDownloaderReceiver, the progress update sets the bar's max and progress. It then calls setVisibility(newValue < maxValue ? 0 : 8), so the bar is visible while progress is strictly below max and gone once it reaches max. The two completion paths look up download_progress through findViewById when the field is null, and if it is found they call setVisibility(8) before refreshMenuState. The numbers are correct, but only the comment says that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE, importing android.view.View, and shorten the comment to the part that still says something: the bar hides at max.

The sibling episode activities, the audio-cache receiver and VisibilityToggleTask get the same treatment, where 4 becomes View.INVISIBLE. I'll still search for any other setVisibility calls that take literals. I'm not changing the ternary's condition or the null checks. The constants have the same values, so behaviour can't change. A test should pin that the bar stays visible for newValue one below max and is gone at newValue equal to max, and that both completion paths leave it gone.